Each ad session belongs to a measurement copy: volume, foreground or lock. Each copy has its own app-state dispatcher. Today a copy's dispatcher is started only when the active set was completely empty, and stopped only when it empties. So if a session of another copy is already active, starting a session of a new copy never starts that copy's dispatcher. Finishing the last session of a copy doesn't stop it either while other copies remain active. Each copy's dispatcher should run exactly while at least one of its own sessions is active.

Right now start() and finish() in AdSessionImpl decide about the dispatcher by checking registry.views.size() > 0, as if one shared dispatcher served everything. But dispatcher() picks a different AppStateDispatcher per adContext.a: the volume instance for 0, the foreground instance for 1, the lock instance otherwise. With a session of copy 2 active, the first session of copy 0 sees a non-empty set, skips dispatcher().start(), and its volume updates never arrive. In the same way, finishing the last copy-0 session leaves the set non-empty, so the volume dispatcher is never stopped and its scanner timer keeps running.

The fix is to make the "was active" and "still active" checks per copy. I'll add a private helper that walks ViewRegistry.INSTANCE.views, casts each entry to AdSessionImpl, and compares its dispatcher() by identity with this session's. start() takes the snapshot before the add, and finish() takes it before and after the remove. Keeping a counter per dispatcher would also work, but scanning the views list keeps the registry as the single source of truth, and the set is small. The cast assumes only AdSessionImpl instances are in views, which I believe holds but should confirm. The test should keep a session of another copy active for the whole loop. It should then assert that each copy still receives setDeviceVolume, and that after its sessions finish the copy's ViewScanner.timerHandler is null.